When a publication preview's image file cannot be decoded, the parser skips the rest of that element with an inline loop. If the XML ends before the element closes, that loop never stops and parsing hangs. A truncated document should fail with a clear parse error instead of looping forever.

Right now, when BitmapFactory.decodeFile returns null for mBasePath + imageSrc, the code walks forward with mParser.next(), counting START_TAG as +1 and END_TAG as -1 until depth reaches zero, and then returns null. It ignores END_DOCUMENT. On a truncated or malformed file, next() can keep handing back END_DOCUMENT, so depth never changes and the loop spins. The compact for-loop with its nested ternary is also hard to read.

I'll move the skipping into a small private skip() method on the same inner parser class. It starts at depth 1, uses a switch on the event type, stops on the matching end tag, and throws XmlPullParserException with "Unexpected end of document" when it hits END_DOCUMENT. Throwing is better than returning quietly, because the caller already handles parser exceptions and a half-read document shouldn't look like a valid one. A named method can also be reused wherever else an element needs skipping. A test should check two things. An undecodable image with nested children leaves the parser on that element's end tag, and the preview comes back null. A document cut off inside that element raises the exception instead of hanging.